The translation screen's view-model factory builds nothing for kind 2, which is the activity-scoped save and feedback state (FilterState, the fragment's historyViewModel). Asking for it falls through to the default branch, so the translation fragment can't get its history view model. Kind 2 should produce a FilterState over the ActivityHolder dependency, so the screen can come up and show its save state.

Today FactoryAdapter's create switch handles kind 1 (OverlayViewModel over a CoroutineDispatcher) and kind 3 (DisplayState over a TextSourceRepository). Kind 2 goes to the default branch, and the class comment says outright that no product exists for it. The comment gives the reason: FilterState's constructor takes a flag read from ActivityHolder, and which flag that is is not known. Other bindings on this screen are being filled in at the same time, such as the keyboard state, the TTS controls and the layout flags, so this one is part of getting the fragment to start.

I'll add a kind 2 branch that casts the dependency to ActivityHolder and builds FilterState over TypeDescriptorField.isNewEntryPointEnabled. This is a guess and I'll mark it as one. The save icon is an entry point to the collections, so the collections' new-entry-points flag is the most plausible choice. When that flag is off, the icon starts hidden until OcrTranslatePresenter shows the first translation's save state, which still behaves sensibly. The class comment needs rewording to match. A test should check that kind 2 returns a FilterState whose flag follows that ActivityHolder read, and that kinds 1 and 3 still return what they did.